The helper that turns the home URL into the cookie lookup key is misnamed. Its name says it only strips the scheme, but it also drops any path and query, and its own comment says it returns just the host used as the cookie domain. Anyone reading the cookie logging or the code that saves cookies to preferences gets the wrong idea of what is passed in. The name should match what the helper really returns, with no change in behaviour.

The helper removes "http://" and "https://" from the URL and then, if a slash is left, cuts everything from the first slash on. The comment above it already says it returns only the host part, used as the cookie domain. So the name stripScheme undersells it, and the local variable `url` in onCreate carries a host and not a URL. I rename the method to getHost, which fits the comment, and rename the local in onCreate to `host` so the cookie log reads right. I am not touching the body. Reworking it with a URI parser might treat ports or user info differently, and this task is a rename, not a change of semantics.

Callers have to change too: the onCreate cookie lookup and the spot near the wake lock that reads cookies for homeUrl and writes them to the "cfg" preferences. The method is public final, so I should search the project for any other callers of stripScheme before renaming. Nothing else should change, and the stored cookie string and the log output stay the same. A small test could pin down the behaviour: a URL with a scheme, a path and a query returns only the host, and a bare host comes back unchanged.